The Rx bridge for Apollo calls refers to the Apollo API through opaque aliases such as `b_2`, `c_2` and `i0_2` instead of the real Apollo types. That makes the callback hard to read and to check against the library. It should name `ApolloCall.Callback`, `StatusEvent` and `Response` directly, and its behaviour must not change.

`EmitterCallback` extends an unclear base `h3.b_2`. It forwards `onResponse(i0_2)` to `emitter.onNext` and completes the emitter only when the status event equals `c_2.COMPLETED`. Every emission is guarded by `isDisposed()`. The callers are being moved to Apollo names at the same time. `SwitchedCallback` now casts to `com.apollographql.apollo.ApolloCall` and builds `lorrafen.EmitterCallback` as the callback it passes to `enqueue`. So this class has to extend `ApolloCall.Callback`, or that `enqueue` call probably won't type-check. I'm changing only the imports, the base class, the signatures and the `COMPLETED` reference, to `Callback`, `Response` and `StatusEvent`. The disposal guards and the COMPLETED-only completion rule stay exactly as they are. I'm not adding any wrapper or alias layer, because the other files reference the Apollo classes directly.

One thing still needs a look. The parts of the class I'm not touching, such as the failure handler that uses `ApolloException` and `Exceptions`, must still override the base methods with matching signatures. A test should check three things. A response reaches `onNext` only while the emitter is not disposed. Only `StatusEvent.COMPLETED` completes the stream. Other status events emit nothing.